In the trip list row binding of StatusListPageAdapter$TripViewHolder, each visibility update first copies the view field into a throwaway local (imageView, progressBar, linearLayout, textView) and calls setVisibility on that alias. This makes it hard to see which view each status check controls. The code should call each field directly. Behaviour must stay exactly as it is: the same views are shown or hidden for every status.

Right now the bind method assigns mImageViewStatus, mProgressBarStatus, mLayoutEta and mTextViewVehicleLicense to locals, then computes i or i2 from the status, then calls setVisibility on the local. The alias and its use are split by an if/else, so a reader has to carry the mapping in mind. Nothing reassigns the fields in between, so calling setVisibility on the field directly does the same thing. The status rules stay as they are. The image is gone while "requesting", and the progress bar is visible only then. The ETA layout is visible only for "en_route_to_pickup". The licence text uses i2, which becomes View.VISIBLE for "en_route_to_pickup" and otherwise keeps whatever i2 held before this block.

I keep the shared i and i2 variables rather than turning each into a ternary, so the change stays about the aliases only. TripDetailsEntryPage's bindTripDetails has the same pattern, so I clean it up the same way and give its boolean a clear name there. A test that binds a trip with each status and checks the visibility of all four views would show that nothing changed.